The RS screen tests (claims on invoice lines, claim editing, accepted claims, waybills, RS registration) no longer drive the current screens reliably. Taps on a row's text can land on an inner card instead of the row. Typing relies on whichever field happens to have focus. A second search adds to the first keyword instead of replacing it. The failure dump breaks when a sheet is open. The suite should again open the intended rows, fill the intended fields and reach the reason list, so it keeps guarding the claim, waybill and registration flows against the stub server.

Today RsTest taps through the screens with a few helpers. click waits for the text, then taps the first node that is both clickable and carries that text. type replaces text in the editable node that is currently focused. search appends the keyword plus a newline to the first editable field. waitFor dumps the tree with onRoot when it times out. The tests open rows like "POD-1001" or "Tea 500g" with click, and reach the reason list by tapping the third editable field.

Each of these now misfires on the current screens. A list card's label is probably not itself clickable: the clickable node is the card that contains the label, and inner cards inside it take their own taps. So click either finds nothing or hits the wrong target. The fix is to tap the clickable ancestor whose descendants include the text. I'm adding a small open helper for rows. click keeps preferring a real button and falls back to open only when no clickable node carries the text itself, so "Damaged", "Save", "Yes" and "Confirm" behave as before. Focus is another weak point. Nothing guarantees a field is focused when a sheet opens, and isFocused can match nothing. I'd rather address fields by position through a field(index) helper. The index counts over the screen first and then its open sheet, so the search box is 0 and the sheet's first input is 1. The exception is the edit-claim screen, where the quantity is 0.

search changes from performTextInput to performTextReplacement. The waybill test now searches twice on the same screen, first one waybill number and then another. Appending would leave the first number in the box ahead of the second. I'm also filtering the invoice list by number before opening it. That probably keeps the intended card on screen and first in the match order, so open's [0] is the right row. The waybill test does the same for WB-3001 and WB-3003.

For the reason list, indexing the third set-text node is brittle once the sheet's field count shifts. The reason field is read-only, so I match it by IsEditable being false and click that. This assumes it is the only non-editable text field on screen, which I still need to confirm in the claim sheet. The failure dump switches to onAllNodes(isRoot()). With a sheet or dialog open there is more than one root, and onRoot then throws and hides the real timeout.

In the registration test, waiting for "POD-1001" to disappear can't work. The success message "POD-1001 was registered with RS" contains the same substring and stays visible. Instead I wait for the row's customer text, "Narenj Market", to go. That is probably the customer shown on that invoice card, which I should double-check against the stub data. The driver code goes into field(1) with a newline to trigger the lookup. The claim quantity entries use field(1) on the sheet and field(0) on the edit screen.

What the tests must keep pinning down stays unchanged. The over-delivery warning mentions "more than the 20 delivered". The upload reports "1 document(s) uploaded". The edited claim stores ClaimQuantity 4.0 for claim 21. An accepted claim cannot be changed. WB-3003 reports no car. The registered invoice stores DriverPersonalNumber "D-100" on the server. The sibling test classes are getting the same kind of row-tapping and field-index helpers, so the patterns should stay consistent across them.